The sign-expand detail screen handles its keep-alive service wrongly when the screen closes. If the user leaves before the service connects, the binding is never released and leaks. The progress listener also stays registered after the screen is destroyed. Leaving the screen should always release the binding when one was made and stop progress callbacks, without crashing.

Right now startKeepService calls bindService and ignores the return value. onDestroy unbinds only if keepBinder is non-null, and keepBinder is probably set in onServiceConnected. So if the activity is destroyed after bindService succeeds but before the connection arrives, the bind is never undone, which leaks the service connection. Also, progressListener is never unregistered from the binder in onDestroy, so the service can keep calling into a dead activity. Keying unbinding on the binder is the wrong signal: the comment says it guards against IllegalArgumentException, but what matters is whether bindService returned true.

I'll track a serviceBound flag set only when bindService returns true. In onDestroy I'll unregister progressListener from keepBinder if present, null out keepBinder, and call unbindService only when the flag is set, clearing the flag first. I'll update the comment to match. Whether onServiceDisconnected should also touch the flag still needs a look, though it is probably fine since the binding stays registered after a disconnect. A test should destroy the activity before the connection arrives and check that it unbinds, and should check that a failed bind never calls unbindService.